The bookstore section delegates for styles 3, 4, 5, 6, 8, 10 and 11 are tied to BookstoreFragment and to the old app.clicks binder contract. They need to be driven by the bookstore banner adapter and to plug into the ui.click delegate contract, so the same sections can render wherever that adapter is used, not only inside the fragment.

Right now BookstoreHorizontalDelegate implements app.clicks.ItemBinder. It keeps a public final BookstoreFragment owner, reports its layout through getLayoutId, returns false from isFullWidth, and binds through bind(ItemViewHolder, Object, int). The bind step casts the data to BookstoreV2Bean, tags itemView with its trace, and finds the title view. Its siblings (the carousel, titled list, banner, grid, linear and style 10 delegates) follow the same pattern. The aim is to rehost them all under BookstoreBannerAdapter, so every one has to move together. Otherwise the adapter ends up with delegates of two incompatible types.

For this class I'll switch the imports to ui.click.ItemDelegate and ItemHolder. The owner field and constructor will take a BookstoreBannerAdapter. The overrides become getLayoutRes, isItemClickable and bindItem, and the layout id and the bind body stay as they are. The old isFullWidth false moves to isItemClickable false. I need to confirm that is the correct mapping and not just a slot swap, because it now means the whole row is not clickable. That fits, since item clicks go to DiscoverItemClickListener on the inner row. The bind body probably still reaches into owner for the listener or context, so I have to check that BookstoreBannerAdapter exposes whatever the body uses. The code that constructs these delegates must now pass the adapter. A test should check that style 11 data is bound with the trace tag and the title, and that an outer row tap does not fire a click.